The editor classes such as IndexSeriesEditor expose narrowed accessors: table() returns the editor's Table, the Table's insertRow, appendRow and getRow return the editor's Row, and the Row's header() returns the editor itself. These accessors pass straight through to the delegatee, and they stop compiling when the delegatee's methods return only the base types. Callers must keep getting the editor-specific types without any change on their side.

Each narrowed accessor in IndexSeriesEditor returns whatever _getDelegatee() hands back, with no cast. That works only while the delegatee's table(), insertRow, appendRow, getRow and header() let the compiler infer the editor type at the call site, probably through a generic return type. If those methods declare plain base return types, the pass-throughs no longer type-check. The comments already say why the narrowing is correct at runtime: the constructor installs the table and row factories, so the objects really are editor Tables and Rows. I will add an explicit cast on each return. I will not widen the editors' declared return types, because that would break every caller that relies on getting IndexSeriesEditor.Row or IndexSeriesEditor back. The same fix is needed in every other editor with these accessors: BankImportFileEditor, CommissionCalculationEditor, CallParameterEditor, ReminderProcessEditor, CheckListEditor, CalculationSheetEditor and probably more. In CalculationSheetEditor the explicit type witnesses can stay next to the cast.

Runtime behaviour should not change. An inferred generic return also puts a checkcast at the call site, so a missing factory still fails with a ClassCastException in the same accessor. A test should build an editor, then check that table(), appendRow(), insertRow(0), getRow(0) and a row's header() return the editor's own types, and that header() returns that same editor.